The published task detail screen's action slots have misleading names. onRefresh actually closes the task, onStart cancels the pending payment, onFail pays and onCheckAll refunds, and the callback classes are just numbered. The names should say what each action does, so the wiring can be read and checked without the doc comment explaining it.

Today the nav graph's published_detail/{taskId} route passes PublishedTaskDetailCallback1 through 7 into PublishedTaskDetailScreen. The screen's parameters onRefresh, onStart, onFail and onCheckAll stand for close, cancel payment, pay and refund, and only the KDoc records that mapping. A numbered class name tells nothing, and a slot named onFail that really pays is easy to wire wrongly. I'll rename both sides together: onCloseTask, onCancelPendingPayment, onPay and onRefund on the screen, and Back/Edit/Close/CancelPayment/Pay/Refund/ViewSubtasks callback classes, each named after what it does. Renaming only the classes would still leave the screen's misleading slot names, so both have to change.

No behaviour changes. The confirm dialog's when over PublishedTaskConfirm and the payment picker's onPick just call the renamed lambdas, and Delete stays a no-op. The KDoc gets shorter because the mapping paragraph no longer needs to say how the navigation graph names the slots. Any other call sites or previews of PublishedTaskDetailScreen probably need the new named arguments and still need a look. A test should pin down that each confirm kind and the payment pick dispatch the matching action with the task id.